The byte and string helpers in ReaderSettings are hard to read and review. Parameters and locals carry names like abyte0, abyte1, abyte3, s1 and byte0, so nothing tells you which array is the key and which is the data, or which integer is an offset and which is a length. The same holds for the code that builds and parses the settings string. Please give these helpers and the settings serialization descriptive names throughout. Behaviour, output and signatures must stay exactly the same, because stored settings strings still have to parse.

The static helpers in ReaderSettings (bytesToHex, bytesToHexRange, bytesToString, hexToString, encrypt and decrypt) and the two methods that turn settings into a Base64 string and back all work correctly. The trouble is the naming. In encrypt and decrypt the first array is the key and the second is the data, but the only clue is how they are used further down. In bytesToHexRange and bytesToString, i is the start offset and j is the count. In encrypt, decrypt and hexToString the result variables are called abyte3 or s1, so each of those methods has to be traced to the end before you can tell what it returns.

I will rename everything by its role. The input array becomes bytes. The range arguments become offset and length. encrypt and decrypt take key and data, and they use padded for the zero-extended copy, keyBytes for the 24-byte array built from the key, and result for the return value. hexToString uses hex for the string with spaces removed and result for its return value. In the settings parser the decoded Base64 becomes payload, the part before the last byte becomes encrypted, the last byte becomes checksum, and the decrypted string becomes text. The serializer uses the same encrypted and payload names, so the two directions read as mirror images. Method signatures keep their types and order, so callers are unaffected.

There are two small simplifications that cannot change behaviour. bytesToHex assigns the input to a second local, abyte1, and loops over that alias of the same array. That alias adds nothing, so the loop can read bytes directly. In the serializer, the checksum is put into a temporary byte and then written to the last slot. Checksum.compute already yields a value assignable to a byte, so I can write it straight into payload. I am not going to restructure anything else, such as the repeated catch blocks or the string concatenation in bytesToString. Keeping this a pure rename keeps the review trivial and the risk near zero.

A few details need care. encrypt and decrypt reassign their data parameter when they pad it to a multiple of 8. After renaming, data must still point at padded before it reaches cipher.doFinal, otherwise the call could fail with a block-size error. The parser still declares byte1 for the field-count check (fields.length != 20). I leave that as it is because it sits outside the helpers being cleaned up. Every guard has to survive word for word: the null and empty checks, and the offset + length > bytes.length bound in the two range helpers. hexToString must still return an empty string for null input and for an odd-length hex string.

The same kind of cleanup is happening in CommandBuilder, where bArr becomes frame. It is probably worth scanning the other settings and command helpers for leftover names like abyte0, so the code reads the same way throughout. Nothing outside this file should need to change, since only local and parameter names move. It is still worth a quick compile of any caller that reaches these package-private statics.

Tests should pin down behaviour and say nothing about names. A round trip through the settings serializer and parser should reproduce every field. A settings string produced before this work should still parse to the same values. bytesToHex should return two lowercase hex digits per byte, including for negative bytes, and an empty string for null or empty input. bytesToHexRange and bytesToString should return an empty string when offset + length exceeds the array, and the correct slice at the exact boundary. encrypt and decrypt should return an empty array for an empty key or empty data.